The download polling loop in the message service reads the download's status twice each pass. It calls moveToFirst and getInt once for the success check and again for the failure check. The exit condition should be computed from a single read of the status, so the loop's behaviour is easy to follow. A download that disappears should still count as failed.

Right now each polling pass queries DownloadManager and checks `cursor.moveToFirst() && getInt(columnIndex) == STATUS_SUCCESSFUL`. If that check is false, the else-if calls `moveToFirst()` again and re-reads the column to test for STATUS_FAILED or a missing row. The result is correct, but the same cursor is read twice. The missing-download case is also hidden inside a negation in the second branch. I want to read the status once into a local `status`. When the cursor has no first row, `status` becomes STATUS_FAILED, so a vanished download ends the loop the same way a failed one does. Both branches then compare against that value. The comment should also say that a gone download is read as failed.

The edge cases are an empty cursor, which must still set `isDownloading` to false, and pending, running or paused statuses, which must keep polling. The success branch, its file handling and `cursor.close()` stay as they are. A test should cover all three cases: success reaches the file-handling path, failure or a removed download stops polling, and any other status keeps the loop going.